The parcel reader in MeasurementParamsCreator is hard to read. Field 11's default is written as a raw magic number, and the field id comes from a bare char cast whose meaning lives only in a comment. It should say what it means, and deserialization must behave exactly as it does now.

Right now field11 starts as the literal -2147483648L, and the comment above it already explains that this is Integer.MIN_VALUE widened to long. Writing Integer.MIN_VALUE directly says the same thing and lets the comment and the code agree. Java widens the int to long, so the value stays identical. The switch takes the field id by casting the header to char, and the comment says that is the lower 16 bits. That trick is easy to misread. SafeParcelReader already supplies the string readers in this loop, and it is probably meant to supply getFieldId too. I still need to check that it exists and returns the low 16 bits in the same unsigned way the char cast does.

The case labels are small positive ints like 2, so they compare the same whether the switch value is a char or an int, and nothing else in the loop needs to change. A test should round-trip a parcel that leaves out field 11 and check that its default stays Integer.MIN_VALUE. It should also include a header whose upper bits are set and confirm that fields are still sent to the right cases.